The coins screen's layout now has a bottom bar container, coin_bottom_layout. The screen's binding gives code no way to reach it. Code that builds the coins screen needs a typed, non-null reference to that bar, the same as it already has for the list and the progress spinner.

Right now the lazy delegate's branch for the coins fragment looks up the list and the ProgressBar with R.id.progress. For each view it uses ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource. It then builds FragmentCoinsBinding from the root ConstraintLayout, the list and the progress bar. The binding class is gaining a fourth required FrameLayout, coinBottomLayout, so its constructor no longer matches a three-argument call. This branch has to find the bar and pass it in.

I'll follow the existing pattern: look up coin_bottom_layout as a FrameLayout and throw the same "Missing required view with ID" message if it is absent. Then I pass the bar as the last argument, in the order the binding's doc comment gives (root, list, progress bar, bottom bar). That keeps this path consistent with the binding's own bind() method, which also fails on a missing coin_bottom_layout.

Other places that construct FragmentCoinsBinding probably need a look too. A test should inflate the layout and check that the bar is bound, and that a layout without the bar throws the named exception.